In LocationActivity, the field that decides what happens after a reverse-geocode lookup is called `index`. That name says nothing about its role. A value of 1 means the user picked a row from the result list, so the callback should return the address and finish at once. A value of 0 means a map POI was tapped, so a confirm popup should be shown. The POI search callback also has a misspelled local, `pios`. Both names should describe what they hold, so the selection flow can be read without tracing every assignment. Behaviour must not change.

Right now `index` is set to 1 in the list's onItemClick and to 0 in onMapPoiClick. The reverse-geocode result handler checks `index == 1`. When it is 1, the handler builds an Intent with province, city and the other fields and finishes. Otherwise, going by the existing comment, a confirm popup goes up through addOverlay. So the field is a flag for the pick mode, not a position in a list. Its name is a problem because the same onItemClick also has a `position` parameter and uses `lists.get(position)`, so "index" could easily be read as a list index. I'm renaming it to `pickMode`.

I'm keeping it as an int with the same values 0 and 1. A boolean or an enum would say more, but that would change the field's type, and anything else that reads it would probably need a look. A pure rename keeps the edit mechanical. The comments that mention "index 1" and "index at 0" need to follow the new name, or they will point at something that no longer exists. In the POI search result handler, the local `pios` becomes `pois`. It is used only inside that block: the null check, the size check, the loop bound and `get(i)`.

The same clean-up is happening in MapActivity, with `dex` becoming `viewMode` and `imm` becoming `ivLogo`, so the names are consistent across the two activities. Nothing about the logic changes here. What is worth pinning down in a test is the behaviour itself. Picking a list row should deliver the result Intent and finish the activity. Tapping a map POI should show the popup and not finish.